The code that sends the user to this app's system details page, so they can grant the camera permission, builds its intent from a hand-typed action string. It should use the platform's own constant instead, so a typo cannot silently break the redirect and the intent is clear to readers.

In TaskDetailFragment, when the camera permission is missing, a dialog handler builds an Intent. It sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package Uri from getContext().getPackageName(), and starts the activity. The literal does resolve to the right screen. But nothing checks it at compile time, and search tools don't link it to the framework definition. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The value is identical, so runtime behavior stays the same and no other code needs to change.

It's worth grepping the project for the same literal or similar settings strings in other places and swapping them too. The behavior to pin down is that tapping the dialog's settings action still opens the app details page for this package. A test can capture the started Intent and assert on its action and its package data Uri.